The binding classes look up view IDs through `R.ViewIds`, but the IDs belong to the standard `R.id` class. Until every binding resolves its views from `R.id`, view lookup is broken across many layouts, including the exercise list screen.

In this binding's `bind` method, `ActivityExerciseListBinding` looks up `appbar_lyt`, `go_btn`, `rv` and `toolbar` through `R.ViewIds`, then calls `ViewBindings.findChildViewById`. Inside a labeled `missingId` block, it breaks out at the first lookup that returns null. The ID constants belong to the standard `R.id` class, so `R.ViewIds` looks wrong. The same pattern appears in the data binding `sViewsWithIds` tables and in the other view binding classes. I will point all four references at `R.id` and leave the lookup order, the null checks and the break-on-first-miss behaviour as they are.

I could add an alias class, but that would keep the odd name alive. Using `R.id` directly is simpler. The fix has to be applied consistently, so I should search the project for any `R.ViewIds` left behind. A check would be that the project compiles and that binding this layout inflates all four views without throwing.